MainActivity has two near-identical toast helpers: one for plain strings and one for styled Spanned text, each posting its own runnable to the UI thread. Callers should be able to show either kind of text from any thread through one code path, without the duplication.

Right now showCustomAlert(String) and showCustomAlert_S(Spanned) each call instance.runOnUiThread with their own anonymous Runnable. The plain version's Runnable builds a long toast with Toast.makeText(instance, text, Toast.LENGTH_LONG).show(); the Spanned version's Runnable body I haven't re-read closely yet. Toast.makeText already takes a CharSequence, and both String and Spanned are CharSequences, so the split is not needed. I'll widen showCustomAlert_S to take a CharSequence and have showCustomAlert(String) delegate to it. I'm keeping both public names rather than merging into one, so existing callers, probably including code calling in from outside Java, keep working unchanged. The Spanned import then goes away.

Before merging, I need to check that showCustomAlert_S's runnable shows the same long toast the plain version did. If it does, plain-text alerts look exactly as before. Both entry points still depend on instance being set. A test should check that a String and a Spanned both end up as a toast on the UI thread when called from a background thread.